Several HUD tests fake the game's state on the client. They build a travel pod straight in the client level, add it there by hand and seat the client player in it. They also close menus by setting the screen to null directly. So the HUD checks run against state the real game would never produce. The tests should instead set things up the way a real game does: the server creates the state and the client receives it. Menus should be closed the way a player closes them. Then the HUD assertions reflect real behaviour.

Right now the space-flight plate test constructs a TravelPod on mc.level, calls flySpace to Namek, inserts it with mc.level.addEntity and mounts mc.player. The client then holds a pod and a riding relationship that the server knows nothing about. After the check it dismounts mc.player. The story-tracker test likewise drops the hub screen with setScreen(null) rather than the way a player would.

I'll create the pod on the server player's level with host.player(), place it at Dev's position, and call flySpace there. Then I add it to the server level and mount Dev on it. A "tick 1" lets entity tracking carry the pod and the rider to the client before the plate is drawn. Dismounting also happens on the server, followed by another tick, so the later tests don't start with a stale passenger. Screens close through host.run("esc").

The same server-first setup is going into the keys, echo, story-menu and screens tests, so the pattern stays uniform. The assertion stays the same: the plate shows ": Namek" and ": By hand" while Dev is riding, and on foot it shows no Namek.